Several interaction helpers each contain their own copy of the same block that exports a filled Jasper report as a PDF into a VFS file. Every copy wires up the exporter, opens the output stream and closes it by hand. I want one shared way to write a report PDF, so that the behaviour stays the same everywhere and a later change to PDF output only has to be made once.

In GrievanceIH and in the sibling helpers (AsgnMilestoneIH, STGNoteInteractionHelper, DischargeSummaryIH, AsgnRegistrationIH, TCUEvalInteractionHelper, ProgressInteractionHelper) the code fills a JasperPrint and then builds a JRPdfExporter. It sets JASPER_PRINT and OUTPUT_STREAM, takes the stream from thePDFFile.getContent().getOutputStream(), calls exportReport, and closes the stream in a finally block. The copies differ only in small ways, such as whether the OUTPUT_STREAM parameter is set inside or outside the try. I will move this into a single writePDF(jasperPrint, thePDFFile) helper. Since the classes share InmateInteractionHelper, BPInteractionHelper and EvaluationInteractionHelper as parents, the helper probably belongs in a common ancestor, and I still need to check that all three really do inherit from one.

The helper must keep the current guarantee that the stream is closed even when the export throws. Callers wrap any exception in ApplicationException, so the helper can just declare and propagate its checked exceptions. After the change the JRExporterParameter and JRPdfExporter imports go unused in each caller, as does the OutputStream import in every caller except AsgnMilestoneIH, which names java.io.OutputStream in full, and they should be removed. A test should confirm that writePDF writes a non-empty PDF to a VFS file and closes the stream when the export fails.